The field configuration logic is full of bare integers for field types (7, 14, 15, 17, 20, 24…), the database vendor (4 for Oracle) and the column-alteration mode (0 or 1). A reader has to already know what each number means, and the comments end up restating them ("types 7 and 14", "type 8"). The same numbers are repeated across several configuration classes. The goal is for these checks to read by meaning (enum, regexp, document, image, Oracle, add versus change) without any change in behaviour. That makes the rules easier to review and less error-prone to edit.

Today the field configuration class decides things from raw numbers. In the type-change handling, the list/link field is made required only when the type is 7 or 14. The parameter field "fld_type_id" is required only for 15. Search settings are cleared for 11, 17, 20, 19 and 9. The size check forces fixed sizes for some types: 0, 17 and 20 get 11, 8 gets 1, 6 gets 8, 4 gets 10, 5 gets 19, 24 gets 100 and 25 gets 50. The Oracle name-length check triggers on vendor 4. Calls to ObjectFieldSystem.alterDBColumn pass 0 or 1 as the mode, and one call passes 3 as the column type. canReference accepts 17 or 20. None of these literals says what it stands for.

The named constants are the fix, and sibling classes are getting the same treatment. The field type codes should come from ObjectField, as TYPE_ENUM, TYPE_ENUM_MULTI, TYPE_REGEXP, TYPE_HTML, TYPE_DOC, TYPE_IMAGE, TYPE_EXTFILE, TYPE_PASSWORD, TYPE_ID, TYPE_BOOLEAN, TYPE_TIME, TYPE_DATE, TYPE_DATETIME, TYPE_OBJECT, TYPE_GEOCOORDS and TYPE_STRING. The vendor check should use DB_ORACLE, which I expect is reachable through the ConfigurationObject hierarchy since the other classes use it unqualified; I still need to confirm where it is declared. The alter mode should use ObjectFieldSystem.ADD and CHANGE. I would rather use the existing constants than add local ones or an enum. A local enum would mean converting at every getInt() call and diverging from the rest of the codebase.

The risk here is entirely in the mapping. Every constant must carry exactly the value it replaces. Otherwise a required flag, a forced size or a search reset silently moves to a different type. I need to check each one against its declaration. 7 and 14 should be the enum pair, 15 regexp, 11 HTML, 17 doc, 20 image, 19 external file and 9 password. 0 should be id, 8 boolean, 6 time, 4 date, 5 datetime, 24 object, 25 geocoords and 3 string. ADD should be 0 and CHANGE 1. The switch statement adds a compile-time requirement: the case labels must be constant expressions, so the fields have to be static final primitive ints, not computed values. If two of them share a value the switch won't compile, which at least catches some mapping errors.

The ternary in the update path keeps its logic unchanged. An empty old dbname means the column is being added, otherwise it is being changed. The names now say so directly. The bulk column update on the size change still passes string type, the new size and precision 0, with required true.

Beyond this file, the same literal-to-constant cleanup covers ObjectInternal, ObjectFieldSystem, ActivityFile and RowId, so the whole set reads consistently. A few comments that still talk in numbers, such as "types 7 and 14" and "type 8 always gets size 1", could be reworded too. They stay accurate, though, since the values are identical.

Tests should pin down behaviour that must not move. Setting the type to the enum types should make the list field required and not "more", while other types leave it optional. The regexp type should toggle "fld_type_id". The five listed types should clear "fld_research" and "fld_researchreq". Each fixed-size type should yield its exact forced size. An Oracle vendor should still enforce the ORACLE_ALIAS_LENGTH limit, which defaults to 30. alterDBColumn should receive the add mode for a previously empty dbname and the change mode otherwise. canReference should stay true only for doc and image.